The auto top-up screen no longer fits the credit-card sheet and popup APIs it uses. The card sheet's parameter builder and listener callbacks have been renamed elsewhere, and the error popup's cancel option now takes an explicit value. Auto top-up needs to build and behave as before: the sheet opens as a recurring, non-dismissible card flow, and the "select a value" error popup stays cancelable.

In AutoTopupActivity, the recurring card sheet is built in two branches. One passes a selected card with saveCard(false), paymentOption(null) and oneTimePayment(false). The other uses EntryPoint.ADD_NEW_CARD with useNewFlow(true) and oneTimePayment(false). The activity also implements the CreditCardListener callback onCancelRequested as a no-op, and calls setCancelable() with no argument on the error popup builder. PaymentErrorFragment and CreditCardDialogFragment now work with readOnly, dismissible and paymentMethods on CreditCardParams, so this activity has to follow the same mapping. saveCard becomes readOnly, paymentOption becomes paymentMethods, and oneTimePayment becomes dismissible. I keep every value false or null as it is now.

Setting dismissible to false matters. CreditCardDialogFragment sends the payment to a PaymentErrorListener only when params.isDismissible() is true and a listener exists, so auto top-up should still take the regular payment path. The no-op callback becomes onBackRequested, and the popup gets setCancelable(true), which I take as the old no-argument behaviour. A test should check that both param branches produce a non-dismissible, non-read-only recurring request with null payment methods in the first branch. It should also confirm the error popup can still be cancelled.